When the Wi-Fi configuration screen is closed other than by the back key, for example on rotation, its UDP socket stays open. Opening the screen again then fails to bind the same port, so the device configuration stops working until the app restarts. The send and receive threads should also stop once the socket is gone, not keep retrying. Separately, the device ID taken from a reply carries the unused tail of the receive buffer, so it never matches the real ID. The screen should free its port whenever it is destroyed, and the ID should hold only the bytes received.

Two threads share one socket. sendMessage sends the fixed probe to port 50000 once a second, up to 40 counted sends, and a failed send is not counted, so it is retried after the next pause. ReciveMessage blocks in socket.receive until a non-empty datagram arrives. The activity never closes the socket in onDestroy. The back-key path probably closes it, but rotation or a system finish skips that path, so the port stays bound and the next instance of the screen cannot use it.

I'll close the socket in onDestroy with a null check. Closing alone is not enough, though. Once the socket is closed, every send and receive throws IOException at once. The send loop treats that as an uncounted failure and keeps retrying, so it never ends. The receive loop swallows the exception and calls receive again, spinning with no pause. So in both catch blocks I break when socket.isClosed(). I use that check, not a general break on any IOException, so that a passing send failure still gets retried as before. I'll update both Javadocs to say the loops now also end on close.

The ID bug comes from building the string from getData(), which returns the whole msg_revice buffer. I'll limit it to 0 through getLength(). The test should open the config screen and destroy it through the lifecycle without the back key. Opening it again should then work and show the connected SSID.